Settings code names the same AppColors palette differently in different places: "theme" in one place, "glassStyle" in another. Some composables are also imported under aliases that hide their real names. This makes the code harder to read and search. The palette should be named "colors" everywhere, and components should use their own names.

ApiKeySection takes an AppColors through a constructor property called theme. It reads theme.success for the saved-key label and theme.textMuted for the keystore caption. The name suggests a theme object or a setting, but the value is just a colour palette, and SettingsScreen already calls the same value colors. I am renaming the property to colors. Because the property is private and passed by position, callers that construct ApiKeySection positionally need no change, but any call site that uses a named argument for it still needs a look.

The same mismatch shows up nearby. ConsentButtons also uses theme. GlassSettingsContent has a glassStyle parameter, which SettingsScreen passes by name, so that call site has to change along with it. Its header comment mentions glassStyle and needs rewording. The import aliases for isSystemInDarkTheme, InsetDivider and PrimaryButton go away too. Nothing here changes behaviour. The code needs to compile, and the colours in the UI should look the same as before.